The bridge plugin API is being unified. BridgePlugin moves to the bridge package, the page context type becomes PageHost, and every plugin implements a single execute method with an onSuccess/onError callback. MtopStreamBridge still imports the old app.bridge.BridgePlugin and takes an ObleVelContext, so it no longer fits the API and will not compile. It needs to match.

Right now MtopStreamBridge.sendStreamRequest takes an ObleVelContext plus a JSONObject of params and a BridgePlugin.ActionCallback, and it imports BridgePlugin from app.bridge. Across the codebase the plugin contract is converging. Plugins like MtopSendBridge, SendPizzaAdapter and the playback actions drop their assorted method names (invoke, handle, invokeAction, checkLogin) in favour of execute(PageHost, …). Callbacks use onError instead of onFailure or onFail. BridgePlugin now lives in the bridge package. Anything still naming app.bridge.BridgePlugin or ObleVelContext here probably stops compiling once those are gone.

For this class the fix is narrow. I switch the import to bridge.BridgePlugin and ObleVelContext to PageHost, both in the import and in the sendStreamRequest signature. The class is not itself a BridgePlugin, so there is no execute method to rename. The surgeon dispatch passes pageInfo through an Object[] and does not care about its type. I still need to check the rest of this file for onFailure calls on the callback and rename them to onError. I also need to check that callers of sendStreamRequest, such as MtopSseJsBridge, now pass a PageHost. A compile check plus a test that a stream error reaches onError would pin this down.